The error page helper no longer lines up with the shared utility layer. Other code now uses the string-builder helper and the network-connectivity check under their current names, but this class still calls the old ones. It also points the error page template at an array resource, when the template is a raw file. Please bring the helper in line so it builds with the rest of the project and loads the right template. Nothing the user sees should change: the error code suffix, the offline message with its settings link, and the suggestion lists should all read exactly as they do now.

ErrorPageHelper leans on a few shared helpers. It builds small HTML fragments with MessageBuilder.start, for example "<ul><li>" before a suggestion, "<p>" before the suggestion title, and "(" before KeyFormatter appends the numeric error and ")". It decides whether to show the no-connection text by calling NetworkUtils.isConnected on the web view's context. On first use it registers the error page template through ErrorPageResource.setErrorPageResources with R.array.error_page.

The utilities have been renamed across the project. Elsewhere, the suggestion adapter already calls NetworkUtils.isNetworkConnected, and the channel supplier already builds its log line with StringBuilderFactory.create. This class is one of the last callers of the old names, so it has to move with them or it will not compile against the updated classes. The template reference is a separate problem. The error page is an HTML file, so it belongs under raw resources, and setErrorPageResources most likely expects a raw id it can open as a stream. Passing an array id there is wrong, so I switch it to R.raw.error_page. Before relying on that, I still need to confirm the raw file exists and that ErrorPageResource reads it as a stream.

I am renaming the call sites directly. The alternative would be to keep MessageBuilder around as a thin alias. That would leave two names for the same thing, which is the inconsistency this work removes. The calls are a mechanical one-for-one substitution. Each create call should return a StringBuilder already holding its prefix, so the chained appends and the final toString keep producing identical markup. I keep the import list sorted: MessageBuilder comes out and StringBuilderFactory goes in after ServiceLocator.

The offline branch needs care. It applies when isOfflineError(error) is true and the device has no connection. In that case the description becomes the no-connection text with the openSettings link, and the error field and the reload flag set by the switch are left alone. That only stays correct if isNetworkConnected means the same thing as the old check. If it counts a connected-but-unvalidated network differently, users could see a per-error message while offline, or the no-connection text while online. I want to read its implementation rather than assume it is equivalent.

Other cases should stay as they are. When error is 0 the error code string is still empty, so the description has no "()" suffix. For non-zero errors the format is still "(" plus the code plus ")" through KeyFormatter.formatWithCode. The too-many-redirects suggestion still uses plain replaceFirst for its link markers. The suggestion title is rebuilt on every update, and initialized is still set last, so the getters fall back to the defaults until the content is complete. The sibling changes to the download engine, the suggestion adapter and the channel supplier belong to the same rename. Whatever other callers still use MessageBuilder or isConnected need to be found and moved too.

A test should check the rendered text. It should confirm that a non-zero error gives a description ending in "(code)" and that zero gives no suffix. It should check that the invalid-URL case with -10 yields suggestions wrapped in "<ul><li>" and "</li></ul>", and that the suggestion title is wrapped in "<p>" and "</p><br>". It should confirm that an offline DNS-type error with no connection shows the settings link and leaves the error field untouched. Finally, it should check that initializing the resources loads the template from the raw resource without failing.